The add-item screen works, but its code is hard to follow and is falling out of step with the rest of the project. The dialog-building calls use short, unclear method names instead of the familiar dialog builder and dialog calls for title, view and creation. Several project helpers it relies on are being given clearer names elsewhere. I want this screen to read plainly and to call the helpers by their new names. Adding items, the category picker and the new-category dialog must behave exactly as they do today.

Right now the fragment builds its category chooser with an AlertDialog.Builder, but it sets the title through `builderSingle.a(...)` and produces the dialog through `builderSingle.b()`. The nested new-category dialog uses `mBuilder.b()` and `alertDialog.a(view)`. From context these are clearly the title, create and set-view operations. The short names say nothing to a reader, though, and they sit next to readable calls like `setIcon` and `setAdapter` on the same builder. The fix is to call the standard builder and dialog methods by their real names: `setTitle`, `create` and `setView`. The arguments stay the same, so the dialogs should look and behave as before.

The rest of the work is keeping this file in step with renames across the project. Other parts of the codebase are moving to clearer names at the same time. The preferences screen now uses `addPreferencesFromResource`, `findPreference` and `setSummary`. The server-call code now uses `isNetworkConnected` and database methods such as `insertItem` and `deleteItem`. In this fragment, the edit-text helper becomes `AndroidUtils.disableSuggestions`, the timestamp helper becomes `ListUtils.currentTimestamp`, and the matching-item lookup becomes `ListUtils.findMatchingItem`. The activity's list of pending item pairs is now reached through `getItemPairs()`. I still need to confirm that `MainActivity`, `AndroidUtils` and `ListUtils` declare exactly these names, because the fragment will not compile otherwise.

I am deliberately not restructuring anything while renaming. The add path still calls the matching-item lookup twice: once in the null check and once to fetch the value. Caching the result would be tidier, but it would mix a behaviour-shaped edit into a pure rename, so I leave it as is. The same goes for the null check on `getActivity()` in `addAndNotify`, which stays. The `(int)` narrowing of the row id returned by `insertItem` also stays.

I have to rename every call site in this file, not just the first one. The timestamp helper is used in both the multi-word and single-item branches and in the `ActionLog` entry. The matching-item lookup appears in both branches as well. The suggestion-disabling helper is applied to the main edit text and to the category field inside the inflated `new_category` layout. Missing any one of these is a compile error rather than a silent bug, which at least makes omissions easy to catch. Beyond this file, any other callers of the old helper names need the same treatment, so I will search the project for them.

On edge cases, the new-category entry is still position 0 of the adapter. The log insert still happens only in the branch where the application reports itself initialized. The random id passed to `ItemPair` still comes from `new Random().nextInt(99999)`. None of that logic is touched, so the only risk is a renamed helper whose body differs from the old one. That needs a quick look at each helper's implementation.

For testing, the build compiling is the first gate. After that I want checks on the visible results:
- The category chooser opens with the "choose or create category" title and the launcher icon.
- Picking the first entry opens the new-category dialog with its custom view, and saving works.
- Suggestions stay disabled on both edit texts.
- Adding an item stores a modified timestamp and the category comment.
- When a matching item exists, an `ItemPair` ends up in the activity's pair list.